The in-app web page screen in AppBaseActivity's AgentWebViewActivity talks to the embedded web component through names that say nothing: a type called e_2, a mode constant r.c_2.ASK, and single-letter calls such as u, J, a, b, c and p. Nobody can tell at a glance which call opens the page, handles back, or pauses and resumes the page. We want this screen written against the AgentWeb library's own readable API, with its behaviour unchanged. That keeps it understandable, consistent with the other web view screen, and buildable against the published library.

Today initView builds agentWeb as a chain: e_2.u(this), then J(container, new LinearLayout.LayoutParams(-1, -1)), then a(), b(r.c_2.ASK), a(), b(), and finally a(loadUrl). onBackPressed returns early when agentWeb.c() is true and otherwise calls super. onDestroy calls super and then p().onDestroy(). onPause and onResume call p().b() and p().a() before their super calls. I can only work out what each link does from its position and arguments. Worse, which of b() and a() on the lifecycle object means pause and which means resume cannot be read from the names at all. The other AgentWebViewActivity, the one built on BaseActivity, is getting the same treatment, so both screens should end up reading the same way.

The plan is to import com.just.agentweb.AgentWeb and DefaultWebClient and rewrite the chain as with, setAgentWebParent, useDefaultIndicator, setOpenOtherPageWays(DefaultWebClient.OpenOtherPageWays.ASK), createAgentWeb, ready and go(loadUrl). Back handling becomes back(), and lifecycle forwarding goes through getWebLifeCycle() with explicit onPause, onResume and onDestroy. I am not adding a wrapper or alias layer over the old names, because that would keep the opaque vocabulary alive for no benefit.

I keep the structure as it is. The (-1, -1) layout params stay, agentWeb is still assigned only in initView, and the lifecycle methods still assume it is non-null. The ordering also stays: pause and resume forward before super, destroy forwards after super. Whether the build depends on the published AgentWeb artifact probably still needs a look. A test should pin down three things. Back is consumed while the page has history and falls through to finishing the activity otherwise. Pausing and resuming the activity really pauses and resumes the page. Links that leave the app still prompt the user first.